The list adapter's row-binding code still wraps every findViewById lookup in an explicit TextView or ImageView cast. With the generic findViewById in current Android SDKs these casts are redundant and draw lint and IDE warnings. Please tidy them away so the code reads cleanly, without changing how the rows behave or look.

In getView of MainListAdapter, the four view lookups (event_class_name, event1, event2, event_class_image) each cast the result of listItemView.findViewById to TextView or ImageView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add noise and draw the redundant-cast warning. Assigning straight to the typed locals gives the same type as the casts. A wrong layout id or view type could still throw a ClassCastException, just from a cast the compiler inserts at the assignment rather than at an explicit cast.

I leave everything else alone: the colouring rule for positions 1 and 2, taking event1's colours back for the other rows, the null check on currentDataFormat, and the existing comment that both row layouts must define all four ids. This only compiles if the compile SDK supports the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the module compiles and rows render as before.